The Records screen loads each game mode's best time into locals named chronometer1 through chronometer6. Those names say nothing about which mode they hold, so a reader has to trace each preference key to the clock it feeds. They also read like Chronometer views, though they are plain millisecond durations. Please give these locals names that say which mode's best time each one holds. The screen should behave exactly as it does now: the same preference keys, the same clocks, and 00:00 when no record is stored.

Right now the screen reads six long values from prefs with keys like "countryBrandBestTime", "typeBestTime" and "playTimeBestTime". Each value goes into a local named chronometer1 through chronometer6, and each is subtracted from SystemClock.elapsedRealtime() to set the base of clock1 through clock6. The numbered names are the only problem. They say a local is "a chronometer" when it is really a stored duration in milliseconds. To know which mode a number refers to, you have to read the key string next to it.

I'll name each local after the mode it belongs to, ending in BestTime. Where the key already names the mode cleanly, the local matches it: trueFalseBestTime, noMistakesBestTime, freePlayBestTime. Three keys carry older wording, "countryBrandBestTime", "typeBestTime" and "playTimeBestTime". For those I use the mode names the rest of the screen probably uses, logosBestTime and leagueBestTime, and "playTimeBestTime" becomes timeBestTime. I'm probably inferring those mappings, so I should confirm them against the mode labels or layout before settling.

I could also rename the preference keys or the clockN fields. I'm not doing either. Renaming keys would orphan records already saved on users' devices, and the clock fields are likely tied to view lookups elsewhere in the class. The keys, the 0 default and the subtraction stay exactly as they are, so a missing key still shows 00:00 and a stored 90000 ms still shows 01:30. Nothing else in the file refers to these locals, so no other edits are needed. A test would seed each key with a distinct duration and check that each clock shows its own value. That pins down that no local got crossed with the wrong clock during the renaming.